The repository can fetch a single game's details, but it has no way to refresh the season schedule of the leagues the user already follows, and no way to pull the current live games. Both should come from the backend and be stored locally so the app stays current. A failed call must report failure and leave stored data untouched.

Today the repository stores a game only through fetchGameDetails. It reports failure on no connection or an error status and leaves stored data as it was. Nothing reloads a league's season schedule or the live game list. I want two operations. One reloads the schedule for each distinct season in the league table and returns true only when every season loads. The other fetches live games and returns a Result. Both make the same kind of call: a Retrofit response whose body carries a games list, stored on success. So I'll put the success check, null-body check, storeGames and exception handling into one private helper. CancellationException gets rethrown so coroutine cancellation still works.

There is an edge case: with no league stored, the season list is empty. I return false instead of a vacuous true, so callers know nothing was refreshed. The tests should pin that down first, then cover the following. After inserting a league row, loadLeagues succeeds and games 1001–1004 can be loaded. fetchSchedule returns only 1003. With the backend stopped, fetchSchedule fails and nothing is stored.